In the purchase order item summary table, the column-position constants for columns 5 and 6 are named ITEM_TOTAL and DISCOUNT. Those names don't describe what the columns hold, which is product value and tax. Anyone reading or maintaining the alignment setup is misled about the table's layout. The names should match the real column contents.

Right now the summary class declares the column indices ITEM_TOTAL = 5 and DISCOUNT = 6. The table style right-aligns those two positions, along with QNTY and AMOUNT. The positions are correct, and I'm leaving the indices and alignment untouched. The only problem is that the names say "item total" and "discount" while the columns probably hold product value and tax. I'll rename them PRODUCT_VALUE and TAX and keep 5 and 6. A comment beside the old names would only leave the wrong names in place for every future reader, so renaming is the better fix.

The Purchase__Item__Summary class has the same constants and gets the same rename, so the two stay consistent. I still need to look through the rest of this file for other references to ITEM_TOTAL or DISCOUNT, such as row population or summary code, because those must be renamed too or the class won't compile. The duplicated AMOUNT alignment call is harmless and outside this task. Nothing changes at runtime, so the checks are simple: the file compiles, and columns 5 and 6 still right-align.